Several screen tests each build their own logged-in user by hand, and copy the same helpers for waiting on the next started screen and for gathering a view's text. The tests should share one login setup so they cannot drift apart.

Right now the home-tabs test's private logIn() creates a User, sets uid to 7L, and hands it to App.getInstance().saveLoginInfo. Then it sets the access token "tok-7" through AppConfig. The store-and-me tabs test has the same block. The test utility class Screens already imports User, so it probably has its own logIn() that does this. I'll check that it stores an equivalent user, especially the uid, before relying on it. I'll make logIn() call Screens.logIn() and drop the User import here. I'm keeping the access-token line local, because I can't be sure the shared helper sets that token.

The same cleanup applies to the other screen tests. Their copies of nextStarted and the recursive text(View) move into Screens as public static helpers and are imported statically. In the beauty test, text(View) sat next to an overload taking an activity and an id, so there I qualify the calls as Screens.text. For checking, the tab tests should still open in the logged-in state, and the list-text and next-started assertions should pass unchanged.